The ad banner binding type has two names across the project. TagPosterBinding declares its banner field with one type, while TagPosterActivity and other activities still import and use the old name, so the project no longer compiles. Every screen that shows a banner should refer to the banner binding by a single, consistent name.

In initialize(), TagPosterActivity takes binding.banner and stores it in a local of type LayoutAdbannerBinding. It then passes adView, txtAdload and contentLayout to AdHelper.loadBanner. The TagPosterBinding class declares that field as BannerBinding, so the assignment fails to type-check. Its error field is also being moved from ErrorBinding to LayoutErrorBinding, and this activity already imports that name. The fix is to import BannerBinding from the binding package and change the local's type. The fields it reads keep the same names, so nothing else in the method changes.

One alternative is to keep LayoutAdbannerBinding as an alias or subclass. That would leave two names for one layout, so I would rather rename every caller. PickColorActivity, AddPoliticalProfileActivity, SelectBackgroundActivity, FontsActivity and both sticker activities need the same change, while SelectCustomPostActivity instead imports BannerBinding and ErrorBinding from the databinding package and needs those imports moved to the binding package. Some of these call loadBannerAd instead of loadBanner, and that is unaffected. The check is a clean build plus a search that finds no remaining references to LayoutAdbannerBinding or to the databinding package.